The RTest test fetches application info using the bare literal 128, with a comment saying it means GET_META_DATA. A magic number is hard to read and easy to get wrong. The call should name the flag itself so the test's intent is clear.

Right now manifestNamesTheResources calls getApplicationInfo on the app's package with the number 128 and an inline comment, GET_META_DATA. It then checks that labelRes, icon and roundIconRes on the returned ApplicationInfo match R.string.app_name, R.drawable.app_icon and R.drawable.app_icon_round. Nothing is broken, but the literal only stays correct as long as the comment and the value agree. A reader has to trust that comment rather than the compiler.

I will import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA, which lets me drop the comment. I am not defining a local constant in the test, because the framework already gives the name, and a copy would just be another thing that could drift. The three assertions stay exactly as they are, so what the test pins down does not change. The only open point is that the PackageManager import is not already pulled in by some other import, and the file compiles cleanly with it.